The running screen reads the step count from the step service by matching a hard-coded message code of 1. If the service ever changes its reply codes, the screen silently stops updating steps. The code should stay in sync with the service's own definition.

Right now handleMessage in RuningActivity accepts a message only when msg.what equals the literal 1, and then stores msg.arg1 into totalSteps. The doc comment repeats that "what=1" contract. That number is really owned by the step counting service, so the activity and the service agree only by coincidence. If the service renumbers its messages, or adds another one that happens to use 1, this screen breaks without a compile error. It either shows a frozen step count or picks up the wrong value.

The fix is to refer to the service's message code directly. I'll import StepService and compare against StepService.MSG_STEPS. I'm assuming the service exposes that constant with the value 1; that still needs checking before I rely on it. I'll update the comment to name the constant too. The behaviour stays the same: unmatched messages are still consumed by returning true. A test should send a message carrying StepService.MSG_STEPS with some arg1 and check that totalSteps is updated. It should also check that a different what value leaves totalSteps unchanged.